In the address-update click handler, the local variables that hold the typed ID fields have misleading names. `namecard` actually holds the ID number, and `nameno` holds the ID name. Anyone reading the validation or the request-building code can easily mix the two up. The variables should be named for what they contain, and the handler's behaviour must not change at all.

The handler reads five fields from the activity. `namecard` is taken from `idNumberEdit`, and `nameno` is taken from `idNameEdit`. Each name suggests the other field. `nameno` decides whether the ID check runs, gets reset to "" when empty, and is sent as "idname". `namecard` is only used to fill `activity.idNumber` when that is null or empty. The code works, but the names invite a bug, for example wiring the wrong value into "idno" or "idname". I'll rename them `idNumberText` and `idName`. I'm using `idNumberText` rather than `idNumber` because the activity already has an `idNumber` field, and the two have different roles: the activity value takes precedence and the typed text is only a fallback.

This is a pure rename inside one method. The conditions, the reset to "", the preference for an existing `activity.idNumber`, and the map keys "idno" and "idname" all stay as they are. The explanatory comment already describes the behaviour in terms of "ID name" and "ID number", so it still fits. I need to catch every reference, in the condition, the else branch, the assignment and the `map.put`, so nothing still points at an old name. A test of the click path should pin the request map. With a name entered and no prior `idNumber`, the typed number goes to "idno" and the name to "idname". With the name blank, "idname" is "" and "idno" is whatever `activity.idNumber` holds.